The ranking page reads its row views as tvRank, ivAvatar, titleText and countText from the item_ranking_user_list binding type. Contact row bindings hold the same four views under other names and cannot be passed in. They should work there, showing the right view under each name.

ContactItemBaseBinding extends ViewDataBinding directly. It stores avatarView, numberText, countText and nameText, and passes zero observed fields to super. The ranking page needs a binding of the ranking row type, so this class is not type-compatible with it. Adding tvRank/ivAvatar-style alias fields here would not fix that. Instead I make it extend the ranking binding and pass the views up in that constructor's order: numberText as tvRank, avatarView as ivAvatar, nameText as titleText, countText as countText. The local field count stays 0, so no field change triggers a rebind.

The order matters because subclasses pass views by position, and a swap would put the number in the title slot. countText is now declared in both classes. The subclass field hides the parent's, but both hold the same view, so either static type reads the same object. The subclass constructors keep their signature, though their callers probably still need a look. A test should build a subclass and check that each inherited field is the same instance as its counterpart, through both static types.